Property-change callbacks that bridge data-binding observables into reactive streams still hand values to a TrickleSession and cast it to an internal mutable type. Float property changes, and other bound values, should reach subscribers through a standard RxJava Observable stream instead.

Right now FloatPropertyCallback holds a TrickleSession<Float>. On any property change it null-checks the observable, ignores the property id, reads source.f, and pushes that value by casting the session to TrickleSessions.Mutable and calling e(). The cast ties the callback to one concrete session type, and the value only reaches anyone who listens through that session. BindingChangeListener works the same way, casting its callback to ValueObserver.Callback. I'm moving both to hold an io.reactivex.ObservableEmitter and call onNext. The emitter is the natural thing to hold when the callback is registered inside Observable.create, so I don't add a wrapper type. The float is now read from source.value, so ParcelableFloat has to expose that field.

Behaviour stays as it is. Every change still forwards the value whatever the property id, and BindingChangeListener still sends nothing when the current value is null. One edge case needs a look: onNext with a null Float probably throws in RxJava 2, so I have to check whether ParcelableFloat.value can ever be null. The code that builds these callbacks needs updating to pass an emitter, and it probably also needs to remove the callback on disposal. A test should confirm that a property change emits the current float exactly once, and that a null LiveData value emits nothing.